When a CDC rule is saved, its cache entry is keyed under its own dbName whenever that name is non-null, even if the dbName is not one of the business sources. Editing and deleting the rule key such names as an empty string, so they miss the entry and leave stale cache data. Saving should build the same cache key that edit and delete build.

Today, once ruleCdcService.save succeeds, the save path builds the Redis key with MonitorHelper.buildCdcRuleKey. For the database part it passes an empty string only when dbName is null and the raw dbName otherwise. The comment there says modifyCdcRule and deleteCdcRule use an empty string for any dbName not in the business-source list. That means a rule with a non-null dbName outside the list is stored under its real name but looked up under "". The mismatch is in that condition. A null check is narrower than the membership test the other paths use, so I'll switch to getDbNames().contains(dbName) with "" as the fallback. I'd rather reuse the same list lookup than add a separate normalisation helper, since matching modify and delete is the whole point.

The null case still falls to "", assuming the collection getDbNames returns tolerates contains(null). I'll check that, and also whether getDbNames hits the database or a cache on each save. The subKey and the MQTT branch stay the same. A test should save rules with a listed dbName, an unlisted one and null, then check that modify and delete find each one's hash entry.